The change-command parser in the ted editor keeps the delimiter character in a variable called `tmp`. That name hides its role in the tokenizer and in the check for an empty replacement followed by g. The doc comment "This is the guts of the change command" also sits above the `changeFrom` field instead of above `change()`. I want both cleaned up so the code reads clearly, with no change in behaviour.

The command handler takes the first character of `text` as the delimiter and stores it in `tmp`. It splits the text on that character with a StringTokenizer. When there are fewer than three tokens, it checks whether the text ends with the delimiter twice followed by "g", as in c/foo//g, to choose a global change with an empty replacement. `tmp` is used in three places, and each of them is the delimiter. Calling it `delimiter` makes the tokenizer call and the `endsWith` test explain themselves. I keep it a plain rename rather than inlining `text.substring(0,1)`, because the value is used twice in the endsWith expression and once for the tokenizer.

The Javadoc "This is the guts of the change command" currently comes before the `changeFrom` field's own comment, so it ends up attached to nothing useful. I move it down so it directly precedes `change(String pre_str, String nex_str)`. Neither edit alters behaviour. A test could still check that c/foo/bar/g, c/foo//g and a space-delimited form parse and apply as they did before. Related cleanups in other files, such as naming a parity string and dropping casts, are the same kind of work.